Firmware update status reporting is unreliable. If no firmware update listener is registered when an update starts, progress reports are never picked up. Later status changes are also published as a bare state, not the full status object that the initial PENDING notification sends. Listeners should get consistent, complete status throughout the update.

When an update starts, the method builds a PENDING FirmwareUpdateStatus for the location and publishes it through zwNetAccess.deviceClassObjectPropertyChanged("status", status). It never checks whether fwUpdateListenerReg exists. If the listener was never registered, or has been torn down, the device's report callbacks probably never arrive and the status stalls at PENDING. I'll call registerFirmwareUpdateListener() when fwUpdateListenerReg is null, before the PENDING status is published, so reports can't be missed. Registering lazily at this point is cheaper than always registering at construction, and the null guard avoids a double registration. I still need to check that registerFirmwareUpdateListener actually assigns fwUpdateListenerReg, or it will register again on every start.

The later change path is also inconsistent: it publishes status.getState() under the same "status" property. Consumers expecting a FirmwareUpdateStatus would get an enum and lose the location and progress byte, or fail on a cast. It should publish status itself, as the start path does. Tests should check two things: the listener is registered exactly once across repeated starts, and every "status" notification carries a FirmwareUpdateStatus.